The keyboard settings list screen no longer matches its layout. In the layout, the toolbar under the id appToolbar is now the plain card-style toolbar, not the one that shows a coins balance. The binding class still expects and casts to the coins-balance toolbar, so inflating the settings list would fail or show the wrong toolbar. The binding needs to match the layout again so the settings screen opens and shows the card toolbar.

Right now FragmentKeyboardSettingsListBinding declares appToolbar as AppToolbarWithCoinsBalance. Its bind path looks up R.id.appToolbar through ViewFinder.findChildView and casts the result to that type. After the layout change the view at that id is an AppToolbarCard. The cast would then throw a ClassCastException at bind time, unless AppToolbarCard happens to be a subclass of the coins toolbar, which I still need to check. Either way, the field type would not reflect what the screen actually holds.

The fix is to point everything at AppToolbarCard: the import, the public field, the constructor parameter, and the local cast in bind. The null check keeps throwing missingView for R.id.appToolbar, and rvSettingOptions is untouched. I'm not adding a fallback to the old type, because the binding should mirror the layout exactly. The same thing is happening elsewhere: the catalog tabs binding now types coinsToolbar as MainNewToolbarWithCoinsBalance, and the wallpaper preview becomes an ImageView. I still need to look at the settings fragment code that uses appToolbar. Anything that calls coins-balance methods on it, such as setting or observing a balance, probably has to be removed or adapted to whatever AppToolbarCard exposes. A test should inflate the settings list layout, bind it, and assert that appToolbar is an AppToolbarCard with no exception thrown.